The comment in the filter fragment's onCreateOptionsMenu says that stored filter values matching none of the three modes keep the menu's default icon. That is misleading. The comment should state what actually happens in that case, so readers don't assume an icon is present.

In onCreateOptionsMenu I inflate siriusxm_shows_and_ondemand_menu, find action_filter, and set its icon from filterSettings.getFilterValue() in an if/else-if chain over the FilterMode values. The first branch, BOTH_SELECTED, sets sirius_filter_off. When the stored value matches none of the modes, no branch runs and setIcon is never called. The item then keeps whatever the menu resource gives it. The current comment calls that "the menu's default icon", but that only holds if the resource declares one. Going by the item's definition, probably none is declared, so the toolbar falls back to showing the item's title. I should confirm this in the menu resource.

This is a comment-only correction, so behaviour stays the same and no other code has to follow. I'm only making the comment accurate, not adding a fallback icon branch. If someone later wants a guaranteed icon for unexpected values, that belongs in a separate change. No test is needed for the wording itself.